Null checks on parameters across the codebase, including the cache-file constructor and save method, go through an odd Kotlin class, LazyKt__LazyKt, instead of the standard Kotlin runtime helper. We want every such check on the standard helper, so the code builds and behaves predictably against the Kotlin stdlib.

Right now ListAPICacheFile validates its File argument in the constructor and the data string in save by calling checkNotNullParameter on LazyKt__LazyKt. It is unclear why that class is used: it is a lazy-related facade, not the documented home of parameter assertions. So the calls probably depend on something the stdlib doesn't promise to keep, and it reads wrong. The standard place is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments, a value and the parameter name, so I only swap the import and the call target. The names "file" and "data" and the call to Helpers.saveStringToDisk stay as they are.

The same pattern appears in many other classes, such as Once, Reducer, DownloadError and FeedsDataProvider, so I'm changing them all together. Any remaining LazyKt__LazyKt references elsewhere still need a search. A test should check that a null file or a null save argument is rejected with an error naming that parameter, and that a valid save still writes the string.